The search-title binding class exposes the same views under several extra public names. ivClose is also clearImage and ivClear, and etSearch is also searchEdit. Screens end up mixing names for one view. The binding should expose each view only under its canonical layout id, so the API is unambiguous.

Right now TravelLayoutSearchTitleBinding declares three extra @NonNull final fields. The constructor assigns ivClose to both clearImage and ivClear, and etSearch to searchEdit, alongside the regular etSearch, ivBack, ivClose and ivSearch fields. ivClose therefore has three public handles and etSearch has two. That invites drift: one screen calls ivClear, another ivClose. Sibling bindings carry the same kind of alias block, some with single-letter names like a, b, c. I'm dropping the aliases rather than deprecating them because they add nothing over the id-derived fields. Keeping them would keep the confusion alive.

The constructor signature stays the same, so subclasses and their Impl casts don't need to change. What has to change is every caller that reads clearImage, ivClear or searchEdit. Each one must move to ivClose or etSearch. I still need to search the project for those, because any leftover becomes a compile error. A build that compiles, plus a check that the clear button and search field still work, is the real test.